The session base class and its subclasses refer to store, note, notebook, error and transport types through short, unclear package names that say nothing about what they are. This makes the code hard to read and hard to match against the service API, and other code is moving to the readable API type names. The session classes need to use those names too. Some callers also expect session operations that do not exist yet: a sync connection obtained through `getResultHolder`, plus tag creation, note expunging and usage reporting. Finally, the desktop upsell request must go to the account's bootstrap service URL, not its regular service URL.

Today `BaseSession` works with the note store and user store through types such as `com.evernote.e.f.i`, `com.evernote.e.e.ca` and `cm`, and it throws transport failures as `com.evernote.l.b.c`. From the way these types are used, they are notes, notebooks, note lists, metadata lists, sync state, the user-store record, the client factory, the user exception and a transport exception. The names carry none of that. The subclasses `EvernoteSession` and `LinkedSession`, and the sync service, are being moved onto the readable `com.evernote.edam.*` and `com.evernote.thrift.*` types. This class is their shared base, so its fields, method signatures and thrown exceptions have to move with them, or nothing compiles.

I do this as a straight type substitution. The method bodies keep their calls on `holder.getResult()` unchanged, including the short accessor names. Renaming those accessors belongs in the classes that define them, and `EvernoteSession` and `LinkedSession` still call members such as `result.c()` and `getUserStore().i()`. Some mappings need care. `getNotebookCounts` returns the sync state type. `findNotes` takes a `NoteFilter` and builds a `NotesResultSpec`. `findNotesMetadata` takes a `MetadataSearchSpec` and a `MetadataResultSpec`. The `getHook` return type becomes `LinkedNotebookInfo`, which other code needs to provide. The `instanceof` check in `getResourceSearchText2` has to become `com.evernote.edam.error.UserException`. If it does not, every user exception would be rethrown instead of being logged and treated as empty search text.

The transport exception is built in three ways: with a byte code of `(byte) 0`, with an "HTTP Response code: " message, and with a cause. The new `TTransportException` needs constructors that match all three, and I still need to check that. The existing behaviour has to survive. Any execution failure, including a network error, is reported as the same code-0 exception. A bad status code carries its message. An `IOException` during the read is thrown without a cause, and any other exception is wrapped as the cause. The comment that names the thrown type gets updated too.

`sendDesktopUpsell` is the one behaviour change. It currently sends the marketing request to `info.getServiceUrl()`. The utility endpoint probably lives on the bootstrap host, so it should use `getBootstrapServiceUrl()`. I need to confirm that `AccountInfo` exposes that method. The request type, its enum value and the utility client are renamed at the same time.

Callers in the sync code need a few operations. They call `getResultHolder()`, so I add it as a thin alias that returns `getSyncConnection()`. It therefore always gives a new connection, never a cached one. `createTag`, `expungeNote` and `reportUsage` each pass the current auth token to the note store client. `reportUsage` returns the sync state that the service sends back for the usage metrics. These depend on `expungeNote` and `getSyncStateWithMetrics` existing on `NoteStoreClient`, which still needs a look.

For tests, compilation across the session classes is the first check. After that, a mocked `NoteStoreClient` should show that `expungeNote`, `createTag` and `reportUsage` forward the token and arguments and return the client's result. The test should also show that `getResourceSearchText2` still treats a `UserException` as empty text but rethrows other exceptions. A test on `sendDesktopUpsell` should assert that the bootstrap URL is used. Transport-failure tests should assert the exception type and whether it has a cause for the IOException and non-IOException paths.